When I add a new connect-module limit as a scene condition and save it straight away, the screen opens showing Switch A and On. The saved condition should match that and store Switch A on, so a scene never holds a condition nobody chose.

The existing scene-condition test already checks that editing an existing limit on ConnectModuleConditionSetAty keeps its mSubId and decodes to SwitchActionType.ON in mB through sdk.conditionUtil.getConnectModuleInfo. Nothing pins down the fresh case: a new limit saved untouched. The screen opens on Switch A and On, but the value it writes may not have been filled in from those defaults. How the activity sets its initial state still needs a look, and any fix belongs there rather than in the test. The related picker-layout and wheel-unit tests elsewhere are separate checks.

The test builds the activity through pick(false, "Gate", ...) for a new condition and taps the toolbar's right button with no other input. It then decodes GlobalData.macroFullInfo.mAdditions.get(1).mValue and expects mA to be ON. Index 1 is probably right because the earlier part of the test has already saved one addition. The activity is torn down afterwards, the same way as the block before it.